When the download server gives no content length, the download progress callback computes a percentage from a zero total and sends nonsense values, such as 0 or a huge number, to the UI. Progress should only be reported once the total is known. Download failures whose exception has no message should also be logged without trouble.

In VideoFinalDownloadUtil, the progress callback divides soFarBytes by totalBytes as a float, multiplies by 100 and casts the result to int. When totalBytes is 0, that quotient is NaN or infinite, so the int cast produces 0 or Integer.MAX_VALUE. That value goes straight to downloadInterface.onProgress and gets logged. I want the percentage computed and reported only when totalBytes > 0, and nothing sent while the size is unknown. Clamping or substituting a default would show a made-up number, so skipping is the better choice. The same division sits in both progress callbacks in VideoDownloadUtil, and the progress-bar updates in NvHomeActivity and DubHomeActivity use totalBytes too, so each of those needs the same check.

The error callback calls Log.e with e.getMessage(), which can be null. Passing String.valueOf of the message is an easy way to make sure a string always reaches the log. The same pattern appears in ShareDialog and NewMainActivity. A test should check that no onProgress call happens when totalBytes is 0, that 50 of 100 bytes reports 50, and that an exception with no message still leads to onFailure.